The BMS log record parser in SysLogAuxiliary is hard to follow because its local variables have meaningless names. The record index halves are called erre, the four timestamp bytes are erre0 to erre3, the read position is k, and the sign byte is char1. Anyone checking the byte layout against the protocol has to work out what each name means. I want these locals to have names that say what they hold, so the code matches the layout comments next to it. Parsing behaviour and output must stay exactly the same.

The method reads a record as follows. It builds a little-endian 16-bit index from bytes 3 and 4. It reads the item count as a signed byte from byte 8 and the BMS event from byte 9. It then builds an unsigned little-endian 32-bit time from bytes 10 through 13, each widened to long before shifting. After that it walks the items starting at byte 14 with a cursor. Each item gives an id byte, which is looked up in BmsLogDictEnum. Unknown ids skip three more bytes and add nothing to the list. Known ids read a sign byte: if it equals 0x80, the value comes from getData2Fh and gets a "-" prefix, otherwise it comes from getData2. Either way the value goes through floatFormat with the dictionary range and the cursor moves two bytes. The logic is fine. The names erre, erre0–erre3, k and char1 say nothing, and erre for the index's high half clashes with the erre* names used for the time bytes.

The job is a rename only. I'll use inxHigh for the shifted high byte of the index, timeByte0 to timeByte3 for the time parts, offset for the cursor and sign for the marker byte. I'm keeping inx, count, bmsEvent, bmsTime, itemChar and item as they are, since they already read sensibly or are used further down in the method. I'm not restructuring the parsing or adding a helper for little-endian reads. That would widen the change and bring in a risk of behaviour drift, which this task doesn't call for.

Edge cases have to behave exactly as now. A count above 127 is still negative, so the loop adds no items. The `& 0xff` masks and the long casts have to stay, so bmsTime remains unsigned. The offset steps of 1, 3 and 2 must be carried over in the same order in every branch, including the continue path for unknown ids. Nothing outside the method needs to change, because these are all locals.

A regression test should feed a known byte array and check every output. That means an index such as 0x2C,0x01 giving 300, a time with the high bit set in byte 13 decoding as positive, and a mix of known and unknown ids. It should also include one negative item using 0x80 and one positive item, so the offset steps in each branch are pinned down.